The chat screen needs to keep working with the reworked chat list view. Opening it should still start with an empty conversation, and sending an image or avatar request should still add exactly one new item at the bottom and scroll to it.

When the screen is set up, ChatActivity clears the list by assigning null to chatListView.data. When the user sends an image or avatar request, it appends an ImageChatItem through chatListView.addData, then scrolls the LinearLayoutManager to chatAdapter.itemCount - 1. The chat list view's data handling is changing alongside this, so those two entry points probably no longer match what the view offers. The scroll call already reaches through chatListView.chatAdapter, which suggests the adapter is meant to own the item list.

I'll clear the list by calling setData(null) on the view, and append through chatListView.chatAdapter.addData. That puts the new item in the same adapter whose itemCount the scroll reads. I could instead keep a forwarding addData on the view, but going straight to the adapter avoids a second path that might get out of step with the adapter's count. I still need to check that setData accepts null and that the adapter's addData notifies the list about the insertion. A test should check two things: the list is empty after the activity starts, and one send leaves a single new last item with the list scrolled to it.